With Bengali chosen as the app language, exporting a video from the preview screen fails. The frame image names get written with Bengali digits, so ffmpeg cannot find frames matching img%02d.jpg. Export should produce a proper video in every language.

PreviewActivity2 names each frame with String.format("img%02d.jpg", step), and Watermark builds its frame files with the same call. Neither passes a locale, so the default locale applies. Under Bengali, %02d gives Bengali digits, and the file names stop matching the ASCII img%02d.jpg pattern that the export hands to ffmpeg. The concat list refers to frames by that same pattern, and the comment there says the two must change together. So I pin these names to Locale.ENGLISH rather than rename the pattern. I also add the java.util.Locale import to PreviewActivity2. The other frame-name sites in Watermark need the same fix. Any other locale-sensitive formatting feeding ffmpeg, such as the frame rate, probably deserves a look too.

For the test, I choose Bengali (language index 6), open the preview and click txtExport. Once the preview finishes, I take the filepath passed to VideoViewActivity and check with probe that the mp4's duration is about 5.0 seconds, within 0.2. That shows the export found every frame.